The recipe data layer hands out LiveData without type parameters. The favourite-ID list, the is-favourite flag, the unlock-app preference, the recipe categories, the recipe list and the recipe details all come back raw. Every observer has to cast what it receives, and the compiler cannot catch a wrong cast or a value of the wrong type being posted. The compiler also warns about unchecked use. We want the recipe repository to expose properly typed LiveData, so callers get the concrete element types and type mismatches fail at compile time. The matching view model and the other repositories are being brought in line the same way.

Right now RecipeRepository declares favRecipeIds and isFavourite as raw LiveData and shouldUnlockApp as a raw SharedPreferenceLiveData. It creates recipeCategories, recipes and recipeDetails as raw MutableLiveData, and its public getters return the same raw types. This is probably left over from FavouriteDao, whose getFavourites and isFavourite return raw LiveData. That DAO is now being typed as LiveData<List<Favourites>> and LiveData<Boolean>, so the repository can carry those types forward instead of dropping them.

I'm adding the parameters to the fields and getters: List<Favourites> for favRecipeIds, Boolean for isFavourite and shouldUnlockApp, List<RecipeCategory> for recipeCategories, List<Recipe> for recipes, and Recipe for recipeDetails. That means importing RecipeCategory here. Recipe is already imported, and List and Favourites are probably already in the imports, which still needs a look. The field initialisers keep the diamond, so they infer the new types. I'm typing the declarations rather than casting at each call site because casting would leave the unchecked conversion in place and just spread it around. Typing the source once lets every consumer benefit.

The risky part is code that posts to these holders. The JSON parsing callbacks must post a List<RecipeCategory>, a List<Recipe> and a single Recipe. If any of them posts a different shape, such as an array, it will now fail to compile. I need to check those before I trust that the choices above match reality. The same goes for whatever builds shouldUnlockApp: the preference it wraps has to really be a boolean. RecipeViewModel has to change too, because it copies these fields and re-exposes them. Its fields and getters are getting the matching types and imports. Fragments that observe them can then drop their casts, which I should clean up where I find them.

This is a type-only change with no runtime behaviour difference. The main check is that the project compiles without new unchecked warnings in this area. A unit test could also pin down that getRecipes, getRecipeCategories and getRecipeDetails return the same instances that the repository's load callbacks post to.